The upcoming UHI appointments screen's observer is out of step with the code it talks to. The app object, the appointments view model, the appointments adapter and the error and not-found layout bindings have all had members renamed. This observer still refers to the old names, so the screen no longer builds. Bring the observer in line with the current names, with no change to what the screen does:
- reconnecting when the network comes back,
- filling the list or showing "Upcoming appointments not found.",
- stopping the loading indicators,
- showing the error layout on failure.

The observer switches on an index. For kind 0, a true Boolean means the device is back online. It currently calls onConnected on the app's networkMonitor, and going offline is ignored. For kind 1, it receives a nullable list of AllAppointments. It clears isFirstLoad, turns off the view model's progress flag and unsuppresses the recycler's layout. A non-empty list is shown and the error layout is hidden. The adapter's list is cleared and refilled in place, followed by notifyDataSetChanged. A null or empty list shows the not-found layout with its message and resets the upcoming loading flag. The error kind binds the handler from the event and shows the error layout's content instead of the content group and the not-found view.

The breakage is purely in naming. The error layout's binding now exposes rootLayout rather than errorContent. The not-found layout's text view is detail rather than messageText. The adapter's backing list is appointments rather than items. The view model offers setLoading and setListLoading in place of setProgressBar and setUpcomingLoading. Reconnection now goes through the app's socketHelper.connect. The sibling UpcomingUhiCallback moves to exactly these names too: rootLayout on both error layouts, detail for the message, and setListLoading when refresh stops. Following the same names here keeps the two halves of this screen consistent.

I could add old-name aliases in the view model and adapter instead. That would leave two vocabularies alive for no gain. It would also do nothing for the generated binding fields, which can't be aliased. So I rename at each call site and keep the logic exactly as it is. That includes the redundant second setLoading(false) and suppressLayout(false) in the non-empty branch. I'm not cleaning those up here, to keep this a pure rename. The one spot I want to confirm is kind 0. I should check that socketHelper.connect really is the reconnection entry point that onConnected used to reach, and not a narrower action. The rest of the project still needs a sweep for other users of the old names.

A test should check the following:
- A true connectivity value calls connect once, and false does nothing.
- A non-empty list replaces the adapter's appointments and hides the error root layout.
- A null list and an empty list both set the not-found detail text to "Upcoming appointments not found." and call setListLoading(false).
- An error event makes the error root layout visible and hides the content group and the not-found view.